The Runnable classes that show a banner and release a replaced one have opaque numbered names, HuaweiAdsClosure2 and HuaweiAdsClosure3. Nobody reading HuaweiAds can tell what work gets posted to the UI thread. These classes should be renamed after their purpose, with no change in behaviour.

Today HuaweiAds posts two Runnables through UnityPlayer.currentActivity.runOnUiThread. In showBanner it posts HuaweiAdsClosure2, which attaches the current banner to the shared bottom container. When a banner is replaced and the old BannerView still has a parent, it posts HuaweiAdsClosure3, which removes that view from its layout and releases it. If the old view has no parent, it is destroyed directly. The class comments already describe these jobs, but the call sites don't show them, and the numbered names say nothing. I'm renaming them ShowBannerTask and ReleaseBannerTask instead of turning them into anonymous inner classes, so the documented standalone classes keep their fields and constructors as they are.

Each class file moves to match its new name. Both call sites in HuaweiAds switch to the new constructors, with the same arguments. Any numbered siblings such as a HuaweiAdsClosure1 probably deserve the same treatment and need a look. The only thing to check here is that the build compiles. Show and replace behaviour doesn't change.